Visibility calls in the home and recommendation code pass bare integers, with 8 meaning gone and 0 meaning visible. A reader has to know Android's internal values, and some places add comments just to explain them. I want these calls to read as the named Android visibility states, so the intent is obvious, the explanatory comments become unnecessary, and behaviour stays exactly the same.

In WindowAdRequestListener the ad image is hidden with setVisibility(8) when the ad list is null or empty and when the request fails. It is shown with setVisibility(0) before the first ad's image and click listener are set. These literals equal View.GONE and View.VISIBLE, so nothing is broken functionally. The problem is readability. Sibling listeners such as RecycleListCallback and VipStatusRequestListener, and the recommend view holders, use the same pattern, and a few of them carry comments like "0 is VISIBLE and 8 is GONE" only to decode the numbers.

I'll import android.view.View and use the constants directly. I won't add local constants or a helper, because the framework already names these values and a wrapper would only add indirection. Since the values are identical, control flow, stat calls, and the order of setImageURL and setOnClickListener all stay as they are. Comments that only translate the numbers should be trimmed, and the rest of each comment kept. The other listeners and view holders need the same treatment so the codebase stays consistent. No new test is needed. Existing tests for the empty-list and error paths should still see GONE, and the success path should still see VISIBLE.